The VIP card content composable still reaches its layout-node helpers through the `uinode.ComposeLayoutKt` package. The sibling VIP screens (list, page, golden frame stats) are moving to `node.ComposeLayoutKt`, with the node setters typed as plain `Function2`/`Function0`. Until the card matches, the VIP composables refer to node plumbing in two different places, and the card can drift or break when the old package goes away. The card should use the same node package and setter typing as the other VIP screens, and its box node should still be emitted and updated exactly as it is today.

Right now `VipCardContent` calls `uinode.ComposeLayoutKt.Companion.getClass()`, takes `ComposeNodeInner.Constructor` as a `Function0`, and checks `composer.getApplier()`. It then either creates the node or calls `useNode`. After that it passes four setters to `layout.AppContext.set` or `ComposeNodeUpdater.applyKeyHash`: `SetMeasurePolicy` with `boxMeasurePolicy`, `SetResolvedCompositionLocals` with the local map, `SetCompositeKeyHash` with the compound key hash, and `SetModifier` with the materialized modifier. The other VIP files are being moved off `uinode` in the same way, so leaving this one behind would split the card from its siblings.

I follow what `VipListContent` and `VipPageComposable` do. The companion and constructor lookups point at `node.ComposeLayoutKt`. `SetResolvedCompositionLocals` stays a named member under `node`. The measure-policy, key-hash and modifier setters are written in terms of `kotlin.jvm.functions.Function2`, matching how those files now express them. I don't introduce local wrapper types here, and I don't keep the old named setter classes, because the siblings are converging on the generic function types.

Some things stay as they are: the applier guard, the insert-or-reuse branch, the key-hash condition (inserting, or the remembered value differs from `lineHeight_1`), and the order of the setter calls. The setter arguments now have an unclear form: the bare `kotlin.jvm.functions.Function2` sits where a value is expected. I still need to check that this resolves to the intended measure-policy, key-hash and modifier setters, and doesn't fail or bind to the wrong thing.

A test should cover the card box node on first insert and on recomposition. It should confirm three things: the box measure policy and materialized modifier are applied, the composition locals reach the node, and the key hash is written only on insert or when it changes.